The checkout view model factory for MidaZo and its sibling view model factories take their dependencies through `kk.c_2`, an unclear provider type, instead of the standard `javax.inject.Provider`. Code that builds these factories has to produce `kk.c_2` instances, and anyone reading the factory has no idea what contract that type promises. The factory's fields, constructor and static `create()` should all accept ordinary `javax.inject.Provider` values. Everything else should stay the same: the same parameters in the same order, and the same lazy per-call lookup. That way the factories fit normal injection wiring and are easier to read.

Right now `MidaZoCheckoutViewModel_Factory` holds twenty-two providers, each typed as `c_2<T>` through an import of `kk.c_2`. The constructor and the static `create()` take the same twenty-two `c_2` parameters in the same order, and `create()` simply forwards them to the constructor. As the comments say, the constructor only stores references and `get()` reads every provider again on each call. Nothing is cached or checked up front. The only thing tying this factory to `c_2` is that type name. The meaning of `c_2` is unclear, and it is the reason callers cannot hand in a plain `javax.inject.Provider`.

The need is to speak the standard provider contract. I am swapping the `kk.c_2` import for `javax.inject.Provider` and retyping every field, every constructor parameter and every `create()` parameter to `Provider<T>`. The type arguments stay exactly as they are, including the odd ones such as `xc.b_2` and `k7.a_2`. Nothing else about the class has to move.

The sibling factories being converted alongside this one (`MainViewModelFactory`, `WeeklyYardsStreakViewModelFactory`, `GiveawayCheckoutViewModelFactory`) spell out `javax.inject.Provider` in full at every use. Here I prefer a single import with the short name. This file already imported `c_2` by simple name, so an import keeps the long constructor and `create()` signatures readable. Still, I need to check that no other type called `Provider` is already visible in this file, for example something pulled in alongside `dagger.internal.Factory`. A clash would force the fully qualified form instead. The many dependency types ending in "Provider", such as `ResourceProvider` and `ReservationPlayersProvider`, do not conflict, because their simple names differ.

The main hazard is ordering. The comments warn that several names do not match their types. `reservationProvider` carries a `ReservationPlayersProvider`. `contextProvider`, `appStateHolderProvider`, `analyticsTrackerProvider` and `sessionManagerProvider` carry `ResourceProvider`, `AppStateHandler`, `AnalyticsTracker` and `k7.a_2`, and they are passed by position. A few neighbours share a shape. So while retyping I must keep the field list, the constructor list and the `create()` list in exactly the same order and not tidy any of them. The behaviour that a bad or null provider only fails once `get()` runs also stays as it is. I am not adding checks here.

Other code needs a look too. Inside `get()`, each provider is presumably read with a `.get()`-style call. I need to confirm that the method used on `c_2` matches `javax.inject.Provider.get()`, or rewrite those reads. Every caller of `create()` or the constructor must now supply `javax.inject.Provider` values. That probably includes the component or module code that wires the view models, and it will stop compiling until it is updated. The remaining factories that still use `kk.c_2` should follow, so the two provider types do not coexist for long.

A test should build the factory through `create()` with twenty-two simple `javax.inject.Provider` stubs, each returning a distinct instance. It should call `get()` and check that a `MidaZoCheckoutViewModel` comes back with the right instance in each slot, especially the mismatched-name ones in the seventh position and among the last four. It should also call `get()` twice and confirm that each provider is asked again rather than cached, which pins down the lazy contract described in the comments. Finally, a compile of the dependency wiring confirms that all call sites were migrated.